Fixed-size text in our Compose UI is written three different ways: `getTextDp(textSpUnit = 6)`, `getTextDp(16)` and `14.getTextDp()`. This inconsistency makes the code harder to read and review. I want one concise, property-style way to express a font size, used the same way in every module.

Today the helper in the ui.foundation extension package is called both as a plain function taking an int (sometimes with the named argument `textSpUnit`) and as an extension call on an int. In this tab item the auto-size bounds use the named-argument form. I'd rather offer a single extension property, `textDp`, so call sites read like `16.dp` and `16.sp`. Then every caller uses the same spelling. Keeping both function forms as aliases would only keep the inconsistency alive, so the callers move and the imports switch from `getTextDp` to `textDp`.

The property has to produce the same unit the old helper did, because `TextAutoSize.StepBased` and `fontSize` receive these values directly. Otherwise, a size like the 6 to 16 range here would drift. Every module importing the old name needs updating, including the search, media and marketing video screens. The old definition probably needs a look too, in case anything still calls it. A test should check that `n.textDp` equals the old `getTextDp(n)` for representative values.